Fetching an incoming e-Transfer by its code no longer builds, because the response field and the IncomingETransfer model have been renamed. The fetch should again map the response onto the current model, with every value going to the right field. Until then, users cannot receive e-Transfers.

Right now the fetch takes the first savings account, or throws NetworkCallException with the "no saving accounts" message. It reads the transfer details from response.user.incomingDetails and builds IncomingETransfer with the named arguments eTransferCode, amount, sender, date, currencyCode, question and accountId. The query's user field is now incomingETransfer, and the model's parameters are now id, value, senderName, receivedDate, currency, securityQuestion and destinationId. expiryDate and memo keep their names. So I rename the source field and the arguments and keep each value where it was: the code becomes id, amountCents as a Long becomes value, the savings account id becomes destinationId, and receivedDate is still the current Date().

I keep using named arguments rather than positional ones. Several fields are Strings, so named arguments stop a silent swap, such as sender and question trading places, from still compiling. Any other code that reads the old property names of IncomingETransfer probably needs the same renames, and I still need to check for it. A test should fake a response and assert that each field lands in its new slot, that value equals amountCents, and that a user with no savings accounts still throws.